The generated protobuf-lite message classes, this request type among them, are full of explicit downcasts that do nothing. The static parse helpers cast the result of the generic GeneratedMessageLite parse calls back to the message type. The Builder's accessors and setters cast this.instance to the message class before every call. The generic type parameters already give the right types, so the casts only add noise and IDE "redundant cast" warnings. The redundant casts should go from these classes. Public method signatures and behaviour must stay exactly the same for callers.

In this request class, every static parseFrom and parseDelimitedFrom overload works the same way. It calls the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE and the input, then casts the result to GetOrgTaskTypeUnmappedFieldsRequest. The nested Builder reads and writes through this.instance. Each time, it first casts that instance to the outer message type, then calls getTypeId, getTypeIdBytes, setTypeId, clearTypeId or setTypeIdBytes. The mutating calls are preceded by copyOnWrite(), and the mutators return this.

These casts are redundant because the protobuf-lite base classes are generic. The static parse helpers on GeneratedMessageLite are probably declared to return the type parameter of the default instance passed in. Because DEFAULT_INSTANCE is typed as this class, the call already returns GetOrgTaskTypeUnmappedFieldsRequest. The Builder extends GeneratedMessageLite.Builder parameterised by the message type, so the instance field is already typed as the message. The casts compile to nothing useful. They exist only as clutter and trigger redundant-cast warnings.

My plan is to strip the casts and leave everything else as is. Each parse method returns the generic call directly, and each Builder method calls straight through this.instance. I don't want a wrapper helper or a typed local variable in the Builder. Either one would move the cast somewhere else rather than remove it. The generic typing already does the job. The copyOnWrite() calls stay before every mutation, and every method keeps its name, parameters, return type and throws clause. The setters still hand their argument through unchanged and still return this.

The edge I need to respect is that removing a cast is only valid where the static type really matches. If some parse helper's generic return were erased, or inferred as a supertype, dropping the cast would fail to compile rather than change behaviour. The compiler therefore serves as the check. Runtime behaviour cannot shift, because a checkcast on an already-correct type never throws. I also need to keep calling the qualified GeneratedMessageLite.parseFrom and parseDelimitedFrom in this class. An unqualified name could resolve to this class's own overload, depending on how overloads resolve. Other message classes seem to call parseDelimitedFrom unqualified already. Those must still hit the base static rather than recurse, which I will confirm while touching them.

The same pattern appears across the sibling generated classes, so they should get the same treatment in one sweep. CreateAssetRequest's Builder casts instance everywhere and also casts builderForValue.build() to AssetField. That build call is probably typed already through the nested builder's generic parameter, so that cast can go too. AssetFilter and GetAccessSettingsRequest cast their parse results. GetAccessSettingsRequest also casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder, and that looks equally redundant. I'll apply it wherever the cast is a no-op and leave any cast that the compiler actually needs.

For tests, the point is that nothing observable changes. A round trip should pin that down. Build a request with setTypeId, serialise it, then parse it back through each overload: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without an ExtensionRegistryLite, and the delimited forms. Each should yield an equal message with the same typeId. The Builder should be checked too. getTypeId and getTypeIdBytes should reflect setTypeId and setTypeIdBytes, and clearTypeId should reset the field, with no effect on a message built earlier. The main gate is a clean build.